The RatingChoicesOneActiveResponse serializer uses terse, unclear member names on the descriptor and decoder. It also refers to PluginGeneratedSerialDescriptor without importing it. The same pattern shows up in several sibling serializers. The serializer should compile and should read in terms of the standard kotlinx.serialization API, so it is clear what it does and it stays in line with the other serializers.

The static initializer builds a PluginGeneratedSerialDescriptor with one element, "payload", declared with optional set to false. It then attaches a SerialInfoAnnotation(10) through a call named l. In deserialize, a call named d on the Decoder opens the composite decoder. The class uses PluginGeneratedSerialDescriptor without importing it, and what l and d mean can only be guessed. My reading is that d matches beginStructure and that l attaches an annotation to the descriptor. SeparatorSerializer and ProductFeedbacksSerializer are moving to the same names, so I am bringing this file into line with them.

I am adding the kotlinx.serialization.internal import and renaming d to beginStructure. For l, I am following the sibling files and calling addElement with the annotation instance. I still need to check that an addElement overload accepting an annotation exists on the descriptor type, because the real library method for this is probably named differently. Otherwise the file will not compile. The rest of deserialize, including the mask n, the flag bl and the ItemsContainer5 handling, stays as it is. A test should round-trip a payload through this serializer and confirm the descriptor's serial name, that it has one element named "payload", and that the element is required.